Preferences are opened across the app with a bare literal 0 as the mode, and views are shown and hidden with literal 0 and 8. Readers have to remember what those numbers mean. Replace them with the named platform constants, without changing behaviour, so the intent is clear.

In sharedlist, onCreate loads the "setting" preferences through getApplicationContext().getSharedPreferences("setting", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the access mode readable. I also have to import android.content.Context, because this class extends ListActivity and does not import Context yet. Using the inherited constant without qualification would work. Writing Context.MODE_PRIVATE everywhere keeps every call site identical.

The same literal-0 pattern appears for "FontColor", "fonterabcolor" and "user" in settingbook, LoginPollTask, SaveSettingsClickListener, the colour-picker listeners and the reader activity. I'll change them all together and add the import wherever it is missing. circlemenu also passes 8 and 0 to setVisibility, and its own comment explains that 8 means GONE. Those become View.GONE and View.VISIBLE, and the comment's note about 8 can go. No test should observe any difference. It's enough that everything still compiles and that the stored preference files keep the same names and mode.